The camera screen still depends on a set of in-house wrapper types: a custom lens selector builder, custom permission and launch contracts, an old binding class, a helper for the main executor, and a view-hiding helper from an unrelated package. Those wrappers are being retired and other helpers have moved packages, so this screen needs to run on the standard AndroidX camera, activity-result and core APIs and on the shared generated binding for the camera layout. Behaviour must stay the same: same permission flow, same back camera, same banner and permission panel handling.

Today CameraActivity builds its lens choice through LensSelectorBuilder(1) and registers two launchers: permissionLauncher with a PermissionsRequestContract and the second one with an ActivityLaunchContract, each answered by a ResultHandler with index 0 or 1. In startCamera it gets the provider future, attaches the s0_2 runnable with FinishOnSuccess.getMainExecutor, and enables ivCapture. Every view access casts getBinding() to CameraBinding, and onStart hides layPermission through ResultKt.hide before calling startCamera. None of these wrappers do anything the platform libraries don't already do, and since they are going away, the activity has to move off them.

The replacements are direct. The lens choice becomes a CameraSelector built with requireLensFacing(1), which keeps the same lens-facing value as before. The permission launcher uses ActivityResultContracts.RequestMultiplePermissions, which fits because requiredPermissions is a list of two permissions and the handler at index 0 gets a map of grants. The second launcher uses PickVisualMedia. The gallery button's ClickHandler at index 1 and ResultHandler at index 1 probably have to change with it, because that contract takes a PickVisualMediaRequest and returns a Uri. Those classes need a look, as does the fact that the field is still named secondPermissionLauncher even though it no longer requests a permission. The main-executor helper becomes ContextCompat.getMainExecutor, so the provider listener still runs on the main thread.

For the binding, I'd rather make HiltCameraActivityBase generic over ActivityCameraBinding than keep casting to an unrelated type. The new binding class exposes ivBack, ivGallery and ivCapture as aliases of its underlying views, alongside adContainer and layPermission, so the field names used here keep working. I'm keeping the casts for now because getBinding's declared return type in the base class still needs checking. The synthetic static accessor is renamed to getBindingFor with the new return type, and anything that called access$getBinding, probably s0_2 or the handlers, has to switch to the new name. Other imports follow the package moves: AnalyticsLogger now comes from analytics, ActivityHelpers from helpers, and the hide extension from app.support.Extensions.

I'm also adding a single ImageCapture use case as a field, built once per activity. The provider listener should bind it together with the preview, and the capture click should use it. Whether s0_2 case 29 already binds a capture use case, or builds its own, needs checking so that two instances aren't bound. The permission list, defaultCode, the banner gating on purchase state and the enable_camera_banner flag, and the non-collapsible PostedTask all stay as they are.

Edge cases: startCamera runs on every onStart, so registering the launchers in the constructor remains mandatory, and the new contracts are registered there too. The rationale check still reads entry 0 of requiredPermissions, and RequestMultiplePermissions returns results keyed by permission name, so the handler must look up the camera permission by name and not by position. WRITE_EXTERNAL_STORAGE is never granted on newer API levels, and the handler's all-granted check should be reviewed against the map it now receives. The comment that ivCapture is enabled before the listener runs still describes the code, and this change does not alter that ordering.

Tests should cover several things. Denying the camera permission leaves layPermission visible after onStart, and granting both permissions hides it and reaches the provider listener on the main executor. The selector asks for the expected lens facing. The gallery button launches the picker and routes the returned Uri through handler index 1. A build check should confirm that no caller still references CameraBinding or access$getBinding.